The tab-building code in BottomNavigatorView is hard to follow because its local names carry no meaning. The container is `fl`, the label is `tv`, and the layout params are `params`, `params1` and `params2`. The name `params2` is used for two different things: the divider's params and the badge's params. In `setSubtreeSelected` the cast group is called `v`. I'd like these names changed so each one says what the object is. This should be a rename only, and the tabs must look and behave exactly as they do now. The codebase is getting similar naming cleanups elsewhere.

The view builds one tab per NavigatorItem in a loop. Each tab is a FrameLayout with zero width, MATCH_PARENT height and weight 1. A centred TextView fills it, with text size 14 and colours from `tab_text_selector`. Every tab except the last (`i < size - 1`) gets a 0.8 dp divider on its right edge. An item whose link equals "msg" gets a badge TextView held in `newBadge`. The badge is gravity RIGHT with a 15 dp right margin and a 10 dp top margin, and starts at "0". Each tab gets a NavigatorItemClickListener built with `this` and `i`, then the tab is added to the row. Separately, `setSubtreeSelected` walks a view tree and sets the selected flag on every ViewGroup and leaf view.

The problem is readability, not behaviour. Names like `fl`, `tv`, `params1` and `params2` force the reader to track types and order instead of roles. The reuse of `params2` is the worst case. It is declared in two sibling blocks, the divider branch and the "msg" branch. That compiles because the scopes don't overlap, but it suggests the two are related when they aren't. The `v` in `setSubtreeSelected` also reads like the method's `view` parameter, which is confusing inside a method that takes a View called `view`.

I'm going with role names. The FrameLayout becomes `tab` with `tabParams`. The TextView becomes `label` with `labelParams`. The separator View becomes `divider` with `dividerParams`. The badge's params become `badgeParams`. The cast ViewGroup becomes `group`. I considered pulling each piece into a helper method like buildLabel or buildDivider. That would be a structural change on top of a rename and harder to confirm as behaviour-neutral, so I'm keeping the loop as it is. The field `newBadge` keeps its name because other code in the class probably reads it. The same goes for the NavigatorItemClickListener construction. The comments about equal width, the 0.8 dp divider and the badge keeping the last matching item stay accurate under the new names.

The edge cases are about making sure nothing shifts. The renamed locals live only inside their blocks, so there's no shadowing risk. `divider` and `dividerParams` sit inside the `if (i < size - 1)` block. `badgeParams` sits inside the "msg" block. The order of `addView` calls inside a tab must stay label, then divider, then badge. That keeps the same z-order in the FrameLayout, so the badge still draws on top of the divider. The null check on `tabColor` and the deprecated `getColorStateList` call stay as they are, with `@SuppressWarnings("deprecation")` still on `setSubtreeSelected`.

Nothing outside this file needs to change for this, since every renamed identifier is a local. The same kind of cleanup is happening in related files: FrescoBigerDialog's locals, a constructor parameter in VerticalTextView, and the fields in XmlConfigActivity. Those field renames also require updating ClickListener's reference to the renamed field. That work is independent of this file.

A test should pin down that the output is unchanged. For a list of three items where the middle one has link "msg", I'd check the following. The view has three FrameLayout children, each with weight 1 and zero width. The first two tabs contain a divider and the last does not. Only the "msg" tab contains the badge, with text "0". Clicking each tab fires the listener with its position. Calling `setSubtreeSelected` on a tab should mark the tab and every child view as selected, and passing false should clear them all.